In RecordsUtils, the file-listing helper and the extension filter use cryptic or misleading parameter names. The filter's accept method calls its argument "dir" even though it is usually a file. Clearer names are wanted so readers aren't misled about what is passed in, with behavior unchanged.

Right now getFileList takes a String named d, which it turns into a File called dir, and the doc comment refers to "d". In the filter class, accept(File dir) checks dir.isDirectory() and otherwise compares dir.getName(), held in fn, against the extensions case-insensitively. The name dir is wrong for most calls, because directories return true right away and every later line handles a plain file. I'm renaming d to path, the accept parameter to file, and fn to fileName, and updating the Javadoc so it says "path" and matches the signature.

This is only a rename. Nothing outside getFileList's body or the accept method refers to those names, so no callers need changes. Java matches overrides by signature and not by parameter name, so accept still implements FileFilter. I'm keeping the local dir in getFileList, since it probably names the directory being walked. Existing tests of file listing and extension matching, including the uppercase "A.MP3" case, should pass as they are.